When a scoop-field text or number input screen is opened through the seven-argument `createTextInputActivity`, the title passed in probably never reaches the screen. The intent builder and the activity seem to disagree on the extra key for the title. The screen should show the caller's title and honour the editable flag, with one key per value and no duplicates.

Right now `createTextInputActivity` puts the title under `EXTRA_TITLE` ("ScoopFieldTextNumberInputActivity.title") and the editable flag under `EXTRA_EDITABLE` ("editable"). The same file already declares `EXTRA_CAN_EDIT` with the value "editable". It also has an `EXTRA_SCREEN_TITLE` constant, which I expect the activity uses when it reads its extras. So the editable flag works today only because the two constants happen to share a string. The title is probably written under a key the activity never reads. I still need to check `EXTRA_SCREEN_TITLE`'s value and the activity's reads to confirm this.

I will not add a second read path in the activity. Instead I will make the builder use the keys the activity already consumes, `EXTRA_SCREEN_TITLE` and `EXTRA_CAN_EDIT`, and delete `EXTRA_TITLE` and `EXTRA_EDITABLE` so the two cannot drift apart again. Switching to `EXTRA_CAN_EDIT` changes nothing at runtime, since the string is identical. Before deleting the old constants, I should search for any other code that uses them or reads the old title key. A test should build the intent and check two things: the title is stored under the key the activity reads, and the editable flag arrives as passed. A null title should also come through without problems.